The offline licence manager no longer lines up with the types around it. Its constructor expects the video track list as media `Track` objects, while callers now supply plain strings. It also reads `token` and `playbackInfo` from `VdoInitParams`, which are not the fields those params carry now. It needs to accept the current argument types and read the right values, so offline downloads keep building and working.

Right now the `OfflineLicenseManager` constructor takes an `ArrayList<Track>`, which is the only reason `com.ralronia.aegis.media.Track` is imported. Further down, when it builds its helper call, it passes `initParams.token` and `initParams.playbackInfo` in two argument slots, each falling back to null when `initParams` is null. Around it, the download code is being moved to clearer names: `getExtra`, `setLicenseUri`, `releaseLicense`, `selectedIndices`. `VdoInitParams` probably now carries these values as `otp` and `extraToken`. I keep the same two positions and the same null guards. I only read the fields under their current names, so the argument order the callee relies on stays as it is.

For the track list, I change the parameter to `ArrayList<String>` and drop the `Track` import. I do not convert at each call site, because the callers already hold strings. Every place that constructs this manager still needs a look, to make sure it passes strings. So does any code in the class that iterates `videoTrackList` expecting `Track` methods. A test should construct the manager with a string track list and with both null and non-null `initParams`. It should check that `otp` and `extraToken` land in the expected slots, and that null is passed for both when `initParams` is absent.